The autofill matching code calls crash-shield handlers and SDK helpers through cryptic single-letter names such as `CrashShieldHandler.b` and `CrashShieldHandler.a`. The code is hard to read, and the comments talk about fields like `k` and `e`. It should use the descriptive SDK APIs so that maintainers can follow what each guard and lookup does.

In `MatchingRule`, both `getName()` and the companion's `getRegistry()` open with `CrashShieldHandler.b(...)` as an early-return guard. They catch throwables with `CrashShieldHandler.a(target, e)` and return null. The behaviour is clear enough: bail out if the object is already marked as crashing, otherwise report the failure and swallow it. The names hide that, though. I want to switch to `isObjectCrashing(target)` and `handleThrowable(e, target)`. The argument order flips, with the throwable now coming first. I have to put `e` first at every call site, or failures will be attributed to the wrong object. The control flow and null returns stay exactly as they are.

I'm not adding wrappers or aliases around the letter names. That would keep two vocabularies alive. The same renaming applies across the package: `MatchingConfigLoader` (`queryAppSettings`, `getApplicationId`, `rawAamRules`), `EnableMatchingTask` (`getApplicationContext`, `getAttributionIdentifiers`, `isTrackingLimited`) and `ViewTextCollector` (the `ViewHierarchy` getters). The comments that mention `k` or `e` need updating too. Tests should pin down that the getters still return null when the object is flagged as crashing, and that a thrown error is reported against the right target.